A few local variable names in this function do not match what they hold. The loop over analyst custom field records calls each record `asfRecord`, although the surrounding code says "acf". The map built from the choice provider's stored query-info-to-path dictionary carries a stray leading "g". These misleading names slow down readers, so they should be made consistent with the data they hold, with no change in behavior.

The function reads the analyst custom field records from `value[ACF_PARAM_INDEX]`. It converts each one into an `AnalystCustomFieldDto` by going through `Type.getType(AnalystCustomFieldDtoConstants.QNAME).valueOf(...)`. The loop variable for those records is `asfRecord`, while the array is `acfRecords` and the list is `analystCustomFields`. Separately, the helper that turns the choice provider's nested dictionary into a `Map<String, List<Integer>>` names its result `gqueryInfoToPathMap`. That "g" prefix means nothing I can point to, and the source it reads from is `getQueryInfoToPathMap()`. Both names are confusing. The fix is a plain rename to `acfRecord` and `queryInfoToPathMap`, applied to every use in each scope.

I am keeping this to renames. I am not restructuring the loops, for example into streams, and I am not touching the unwrapping of variants through `getNestedDictionary`. That keeps the review trivial and makes sure the output order and the key/index pairing from `getKeys()` and `getValueAtIndex(i)` stay exactly as they are. Neither name escapes its method, so nothing else in this file should need to change. Similar naming cleanups in sibling functions are being done alongside. No new test is strictly needed. Existing tests of this function should still pass unchanged, which shows that DTO order and the query-info-to-path map contents are unaffected.